The menu and panel click listeners on the player page are hard to read. Their constructors take a parameter called `page2`, and they set view visibility with bare numbers such as 8 and 0. I want these handlers written with clear names and the standard Android constants, and behaviour must stay exactly the same.

In HidePanelClickListener, onClick acts only when `menuOpenState` is 1. It then sets that field to 0, calls `setVisibility(8)` on `menuLayout`, and starts the `slideOutAnim` animation. The constructor stores a parameter named `page2` in the `page` field. Nothing is broken here. The problem is that the literal 8 only makes sense if you already know it equals View.GONE, and the `page2` name means nothing. The same pattern appears in the settings, equalizer, close and satellite-menu listeners, so I'm cleaning up all of them together to keep them consistent.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Since the constants hold those same values, behaviour is unchanged. The constructor parameter becomes `page`, and the assignment stays qualified with `this.`. View is already imported in this file. PlayerMenuListener still needs that import added, and there its string actions also move to the Intent constants. A test should confirm that one tap with `menuOpenState` at 1 hides the menu and resets the state, and that further taps do nothing.